The test fixtures build foreign keys the opposite way from the database loader: child as source, parent as target. The loader makes the referenced parent the source and the child table the target. Diagrams, notation end shapes and hover highlighting should follow the loader's direction. The tests should check that direction, not the inverted one.

Right now RelationWidget treats the source anchor as the child (many) end and the target as the parent. So the crow's foot or IDEF1X filled circle goes on the source, and hovering highlights the key columns on the source table. The loader probably builds each constraint with the parent as source, as the fixture's new comment suggests, so drawn diagrams come out inverted. I'll swap the roles rather than flip the loader's data. The child shape moves to the target end, the parent shape to the source end, and notifyStateChanged highlights on the target anchor's table. A view reference keeps its hollow triangle on the table it reads, which is the target end.

In this notation test, EMP_DEPT_FK's crow's foot, and the filled circle after switching to IDEF1X, are now read from getTargetAnchorShape. The fixture in TestDiagrams swaps source and target to match the loader. DiagramSceneTest checks anchor widgets, both end shapes, and that hovering highlights the right row.